The train-time charts in the review screens are titled with raw mode numbers, such as "模式1,2,3(31.51s)" on the AI tab and "模式10(7s)" on the 彩灯靶 tab. The AR analysis screen uses "全部(…)" instead. Users don't think in mode numbers, so the titles should use names: "全部模式" for the combined view and "彩灯靶" for the light-target tab. It should also be possible to pick a single training type, such as 精度射击, and see its own time.

Today the train-time title on the AI tab is "模式1,2,3(31.51s)", built from the mode ids. The 彩灯靶 tab reads "模式10(7s)", and the AR analysis screen shows "全部(36.51s)". That leaks internal numbering and is inconsistent between screens. The figures themselves are right: 31.51s covers the 10 s 半身环靶 round (132) without the BD round (10011), and 36.51s is the AR 训练总时. So the totals stay as they are and only the labels and the selection need to change.

I want a shared naming. The combined view is "全部模式" on both the AI tab and the AR screen, and the light-target tab is "彩灯靶". Tapping train_select_layout should open a dialog listing the training types. Picking one, for example 精度射击, narrows the title and time to that type. For 精度射击 that means its 122 and 132 rounds, which give 20.2s in this fixture. I prefer a name lookup over formatting a joined list of mode numbers, because a list like "1,2,3" cannot express a user's choice by name. How the mode-to-name mapping and the selection filter are built in the fragments still needs a look.

The tests should pin down the default titles on both fragments and the title after choosing 精度射击, including its 20.2s. They should also check the AR title "全部模式(36.51s)" while the colour check on the 10 s row stays as it is. The CdbSingleTest regex also has to expect "彩灯靶(8…s)" instead of "模式10(8…s)". The test's doc comment should mention that 精度射击 picks its 122 and 132 rounds.